When a character's .chr file fails partway through parsing, the half-built character data stays in the cache. Later lookups then return and draw an incomplete character. Only characters whose file parsed completely should ever be cached and drawn.

At present, as soon as readFile returns bytes for a charId, the loader creates a new CharData and stores it in charCache[charId] in the same statement. It then parses the layout: skipped bytes, a region count and its regions, the frame groups, and finally the image length and bytes that become a Bitmap2. If any step throws, for example on a truncated file or a failed image decode, the cache entry already points at an object with some fields missing. The next lookup probably finds the non-null cache entry, skips parsing, and draws that broken object.

I will keep the object in the local charFile while parsing and store it in the cache only after the image is built and its width and height have been read. A failed parse then leaves the slot empty, so a later call tries again instead of reusing garbage. I still need to check how callers treat a null return and whether any of them depend on the cache entry existing early. A test should feed a truncated .chr file, confirm the cache slot stays null, and confirm that a valid file still gets cached.